The cleanup thread that reports collected image targets is written against unclear type names. Its constructor accepts only one specific handler subclass, not any Handler. It should use the readable request and action types the rest of the image loader now uses, without changing behaviour.

Today v_2 is a daemon thread that polls its ReferenceQueue with remove(1000L) and casts each result to a_2. It obtains a message on every poll. When a reference was dequeued, it sets what to 3, puts reference.a in obj and sends the message; per the comment, an unused message is recycled. The field b is already declared as Handler, so requiring u7.e_2 in the constructor is narrower than the thread needs. I widen the parameter to Handler, cast to Action.RequestWeakReference and read its action field.

The cast has to match whatever weak references are registered on this queue, so the code that creates them still needs a look. The places that construct v_2 also need checking now that the signature changes. A test should collect a target's referent and check that the handler receives what 3 with obj set to the matching action.